The goods category fragment can be told it is visible before its view exists, for example when it is the first page of a pager. Its visibility setup then runs too early or is lost. The on-show work should run correctly whether visibility arrives before or after the view is built.

Right now setUserVisibleHint does its on-show work whenever isVisibleToUser is true. That work checks the network with context, creates a ScaleAnimation with a 500 duration, and probably touches views built in initView. The framework can call setUserVisibleHint before onCreateView, and then the view-dependent parts have nothing to work on. So I gate the body on mainView being non-null. That makes an early call do nothing, and I need to replay it afterward. At the end of onCreateView, after initBarView and initView, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That way the stored hint drives the real work once the view exists.

I prefer this to moving the logic into onResume, which would fire on every resume instead of on page switches. One edge case is a fragment that is recreated. Since mainView is probably a field, it may still hold an old view, so I should check whether it is reset. A test should cover visibility set before creation, visibility set after creation, and make sure the work runs exactly once in each case.